When fetching user profiles through TIMFriendshipManager fails, the error log records the numeric code followed by the literal word "desc" but never the actual description text the SDK returns. Failures are therefore hard to diagnose. The log should include the real error description.

In TCCameraAnchorActivity there are two getUsersProfile calls, and both onError callbacks log "getUsersProfile failed: " + code + " desc". The string " desc" is a literal, so the desc parameter the SDK passes in is never printed. Only the code reaches logcat. That looks like a simple slip: a label was written but the value was never concatenated after it. The fix is to append ": " + desc, so each line reads the code, then "desc:", then the message. I am keeping the "zzp" tag and the rest of the wording so existing log filters still match.

The same slip is copy-pasted elsewhere. PersonalChatFragment, CutomUtil, SendMessageTask, NearListAdapterBackup and ContactsActivity's group-list callback all need the same fix. Some of those callbacks name their parameters i and s instead of code and desc, so each one has to use its own parameter name. A null desc would just print "null", which is fine. Nothing here changes behaviour beyond the text of the log line, so there is nothing worth unit-testing.